The shared logging object in the base package is called Logger2, a name that says nothing about what it is or what backs it, and it is used everywhere: deep link handling, the hub activity, purchase flows, games and more. We want it renamed to TimberLogger and every caller updated to use that name. Log output must stay the same, and deep link handling must behave exactly as before.

Here, DeepLinkActivityHelper imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug four times, all under the tag "DeepLinkActivityEventHelper". One call logs the incoming intent data. The others log the resolved destination after it goes onto backStack, the event passed to onNavigationEvent, and the unknown-link fallback. This file needs no logic change. I only swap the import and the receiver of those calls to TimberLogger.

I keep the tag strings and messages exactly as they are so existing log filters still match. That includes the tag not matching the class name, which I am leaving alone. I considered a typealias that would keep Logger2 alive during the transition, and I considered moving callers to the top-level logDebug functions. A typealias keeps the confusing name around. Switching to the top-level functions would change every call's form, not just its name.

Because the object itself is renamed, every importer has to switch in the same step or the build breaks. That covers HubActivityV2, the small callback classes, ProjectsViewModel helpers, GameCountDownTimer and the rest. The comment in the top-level log helpers also mentions the old name and needs the same update, and I still need to search for any leftover references.

For verification, a clean compile is the main check. A deep link test should confirm three things stay the same:
- a non-null destination is added to backStack and stops further handling;
- a link with no destination goes through resolve and onNavigationEvent;
- a link matching neither is only logged.